The test helper that clears a board returns as soon as the game switches to the clear screen. That can be before the best times are saved. Tests that check the saved table right after a clear could then read stale values and pass or fail by chance. The helper should return only once the save has happened.

Right now `clear()` plays, touches 0 through 24, and waits only until `mode() == CLEAR`. The mode flips before the best times are written, so whatever `Game.saved` reads next is racing the save. The one test that already checks saved times avoids this on its own. It takes a `mark()` before the last touch and waits for a `\d\d:\d\d:\d\d` string to be drawn after it, because the time shows only once the save is done. I'll move that wait into a shared `waitForClearTime(mark)` and have both `clear()` and that test use it. That keeps the wait and its regex in one place.

In `clear()` I take the mark before `play()`, so a time drawn from an earlier board can't count. Waiting on the mode alone can't do this, since the mode says nothing about the save. I also want a new test that seeds ten fast times, clears a board slower than all of them, and asserts the table is unchanged. That test depends on the wait being correct. Otherwise an early read would pass whether or not the table was actually left alone.